In the cinema movie list, rows can show stale data after scrolling. A movie with no purchasable pricing shows the price, discount badge and discount rate left over from whichever movie last used that recycled row. Likewise, a movie with no expiry date can show, and keep running, the countdown timer of a previous movie. Rows for movies without purchasable pricing should show no price information, and rows without an expiry date should show no timer and have no timer still running. That way each row reflects only its own movie.

The bind method loops over `pricingListAll` and keeps the last purchasable pricing in `pricingModel`. It only touches the price views when `pricingModel` is non-null. The existing comment even admits that when nothing is purchasable, the views keep whatever a previous movie left there. The timer block works the same way. `countDownTimer.startTimer` runs only when `item.getExpDate()` is non-null, so a recycled holder with no expiry keeps its old visibility and its old running timer. The root cause is the usual RecyclerView pitfall: every bind has to set every piece of state it might have changed, on every path.

I could reset everything at the top of the bind method and then let the branches override it. But the branches already set visibility in places, so I prefer a matching else branch next to each conditional. For pricing, the else hides `discountBadgeIv`, clears `discountRateTv`, and hides `amountWithDiscountTv` and `displayAmountTv`. Hiding is only half the fix, though. The discount branch shows `amountWithDiscountTv` but never makes `displayAmountTv` visible, so I make it visible there. Otherwise a row reused after a no-pricing movie stays blank. I still need to check that the non-discount branch sets visibility on the views it uses, so those views come back after being hidden. For the timer, the expiry branch now explicitly sets the view visible before starting it. The else hides the view and cancels the inner `countDownTimer.countDownTimer` if it is non-null, so a stale tick doesn't keep updating a hidden view or firing callbacks. The text color call after the block stays unconditional.

The edge cases are a row whose pricing list is empty or has nothing purchasable, and a row that switches back and forth between having an expiry and not. The null check on the inner timer covers a holder that has never started one. I'll update both comments to describe the new behaviour.

A test should bind a holder with a discounted purchasable movie, then rebind it with a movie that has no purchasable pricing and no expiry date. It should assert that the price views and the timer are gone and the timer is cancelled. Then it should rebind a discounted movie with an expiry and assert that `displayAmountTv` and the timer are visible again.